Every test that opens the main tabs screen has to repeat the same RealTabHost shadow setup in its own annotation. A new test that forgets it gets the wrong tab host behaviour. The real tab host behaviour should apply to every test under the app's runner without per-class setup.

Right now SelectMallTest and many other test classes carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). These include MainTabsTest, MallHomeTest, DealsTest, WalletTest, FeedbackTest and others. MallMapTest and StoresDrawerTest combine those shadows with a phone-sized qualifier. It is the same boilerplate everywhere, and it is easy to miss in the next test written against TabPagerSetupActivity. All of these classes already run under AppTestRunner, so I want to register the two shadows once at the project level, probably in that runner or a shared config, instead of adding a common base class. A base class would still rely on each test opting in.

After that I can drop the shadows entry from every test class. Where @Config held nothing else, the annotation and its import go too. MallMapTest and StoresDrawerTest keep their "w411dp-h891dp" qualifier. Tests that never touch the tabs will now get the shadow as well. That is probably harmless, but I still need to check what RealTabHost intercepts. The check is that the whole suite still passes with no per-class shadow declarations, especially the tab-switching tests.